The photo upload/crop dialog class is hard to read because it passes raw integers where Android has named constants. `setVisibility` is called with 0 and 4, `Toast.makeText` gets a bare 0 for its duration, and `setImageBitmap` is called with a redundant `(Bitmap) null` cast. One comment even has to explain that "4 is View.INVISIBLE and 0 is View.VISIBLE." I want these replaced with the framework's named constants and the noise removed, so the intent reads at a glance. Behaviour must stay exactly the same: the same layouts hide and show, and the same toasts appear.

This class toggles its picker and result layouts, the source and preview image views, and error toasts in several places: `showCroppedPhoto`, the crop-confirm path, `retakeCrop`, the `btnDone` click handler, and the code that loads a newly chosen photo. Each visibility change passes an int literal, either 0 or 4. Each toast passes 0 as its duration. Each time an image view is cleared, the code calls `setImageBitmap((Bitmap) null)`. The one comment in `showCroppedPhoto` that decodes 4 and 0 shows that the literals are not self-explanatory.

The fix is to use the framework's constants directly. 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, and the 0 duration becomes `Toast.LENGTH_SHORT`. On Android, `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `Toast.LENGTH_SHORT` is 0, so the change does not alter runtime behaviour at all. I want to keep `INVISIBLE` rather than "improve" anything to `GONE`. The existing comment notes that INVISIBLE keeps the picker's space, and the dialog's layout probably relies on that, so I'll keep that part of the comment and drop the number decoding.

About the `(Bitmap) null` casts: `ImageView.setImageBitmap` has a single overload taking a `Bitmap`, so a plain `null` resolves unambiguously and the cast adds nothing. I need to check that no other `setImageBitmap` overload exists on these view fields' declared types. If any of them were a custom subclass with an overloaded method, a bare `null` would become ambiguous and fail to compile. The compiler would catch that, so the risk is low. Once the casts are gone, the `Bitmap` import is still needed because the class declares Bitmap fields like `originalBitmap` and `resultBitmap`. `View` must already be imported, because the class implements `View.OnClickListener`. `Toast` is already used. So no import changes should be needed.

I'm deliberately leaving the surrounding logic alone. That includes the odd `resultBitmap = null; resultBitmap = roundBitmap;` pair, the removeView/addView juggling of `cropView` in `retakeCrop`, and the recycling order in the cleanup path. They're outside the scope of a readability change, and mixing behavioural edits in would make this harder to review. The comment explaining that `retakeCrop` re-adds the crop view also stays accurate, since nothing about the view hierarchy moves.

For edge cases, the concern is only that every literal is mapped correctly. A 4 accidentally turned into `VISIBLE`, or the reverse, would leave both layouts showing or neither. So I'll go through each call site and confirm the pairing: in `showCroppedPhoto` and the confirm path the picker hides and the result shows; `retakeCrop` reverses that; and the photo-load path shows the source and hides the preview.

Because the constants compile to the same values, no existing test should change outcome. If there is an instrumentation test for the dialog, it should still confirm three things. After confirming a crop, `pickerLayout` is INVISIBLE and `resultLayout` and `previewImage` are VISIBLE. After retake, the source image is visible with the original bitmap and the preview is INVISIBLE. Pressing done with no result bitmap shows the short "no error" toast and keeps the dialog open.